FrameContinuation, the Choreographer callback that runs a block with the frame time and resumes a waiting caller with the result, is tied to our own DeferredTask type. Because of that, it cannot resume a coroutine suspended in a cancellable suspend point. We want it to resume a standard kotlinx cancellable continuation directly, so frame-synced code can suspend normally and respect cancellation.

Right now FrameContinuation stores a DeferredTask in its continuation field, and both constructors take one. The one with a FrameSyncElement sets kind to 0, and the other sets kind to 1. The comment on the second constructor says kind only records which constructor was used, and doFrame does the same work for both. In doFrame, the block is called with the frame time, any throwable is wrapped in a Failure, and the continuation is always resumed. The need is that callers suspending with a cancellable continuation have no way to hand that continuation in. I will change the field type and both constructor parameters to kotlinx.coroutines.CancellableContinuation, along with the local inside doFrame. I am keeping the rest of the doFrame logic as it is, since the resume-with-result contract matches.

I will keep both constructors and the kind bookkeeping rather than merging them, because other callers probably rely on each signature. Every call site that builds a FrameContinuation needs a look, since it now has to pass a CancellableContinuation. I also need to check whether resuming an already-cancelled continuation is tolerated, and whether the frame callback should be removed on cancellation.

A test should check three things:
- a block's result resumes the suspended coroutine;
- a thrown exception still arrives as a failure;
- cancelling before the frame does not crash when doFrame later runs.